The request-building code in CountDownActivity is cluttered. Every params call passes a trailing new boolean[0] that contributes nothing. The Glide load call and the helper.getView lookup for the inner RecyclerView also carry explicit casts that the APIs already make unnecessary. The same noise appears in the other activities that build these requests. The calls should read plainly, with the same parameters sent, the same caching behaviour and the same images loaded. That makes these screens easier to read and keeps them consistent with each other.

In this activity, two requests are built on OkHttpUtils: one sends sId (the JSON of sidList) plus type, the other asks for currentPage 1 and sizePage 5. Each params call passes an extra empty boolean array as the varargs argument. An empty varargs array is what the shorter form passes anyway, so dropping it probably sends exactly the same parameters. It would be worth confirming which params overloads the library exposes to be sure the shorter call resolves to the same behaviour.

The cast on path in the banner image loader is a no-op, since path is already an Object. The RecyclerView cast around helper.getView is redundant if getView is generic and returns the target type. SetupActivity already assigns holder.getView straight to TextView without a cast, which suggests that is the case.

I am keeping this purely cosmetic. The tag "get", the shared cache key "getCacheKey", CacheMode.DEFAULT and the callbacks stay as they are. I am also not reworking the per-bind construction of the inner adapter and grid layout manager, because that would change behaviour. Other activities that build these requests or cast getView results the same way, such as SetupActivity, AccesListActivity, ForeignSmListActivity and BannerPracticeActivity, should get the same treatment so the style matches. There is no new behaviour to test. The check is that the project compiles and that both requests still send the same parameter names and values.